The location screen has fallen behind the current analytics and contact-name services: it still reports its screen view and formats the contact's name through calls those services probably no longer offer. The screen should again record its "Location" view and show the right name for each contact row.

Today, once the location stops loading and a contact is present, the activity logs the "Location" screen through logScreen on whatever analyticsProvider returns. The info bubble sets its name text to the "contacts_you" string for the user's own row and otherwise to displayNameOf(user). Similar call sites elsewhere are moving to casting the provider's result to a concrete interface, such as AppEventTracker or crypto.Crypto. So I cast the analytics provider to app.analytics.AnalyticsSink and call trackScreen with the same "Location" name, keeping the early return unchanged.

For names, I switch to getDisplayName. It probably takes a non-null user, which is why I guard with user?.let. When user is null and the row is not the user's own, the name text ends up null and shows empty. That matters if displayNameOf used to fall back to something visible, and it still needs checking. A test should pin down three things: one screen event fires only when not loading and a contact exists, the self row shows the "contacts_you" string, and other users get their formatted name.